Page-view tracking for the contribute screen, and for the other screens that track page views the same way, goes through an unclear helper on PayResultActivity rather than the analytics SDK itself. We want page start and end reported straight to Umeng analytics, so the data is reliable and the code can be read.

Right now PublishActivity reports "pv_contribute" by calling PayResultActivity.b.f0 in onStart and PayResultActivity.b.e0 in onStop. These method names are unclear, and they come from the Alipay SDK package, which has nothing to do with analytics. The calls are paired, so f0 probably marks page start and e0 page end. The same pattern shows up in the laundry, bath, blow, drink and post-detail screens, and there the similar helpers c0 and d0 handle plain events and events that carry a map. I will call MobclickAgent.onPageStart and onPageEnd directly with the same key and remove the PayResultActivity import.

Both calls have to keep exactly the same string, or Umeng cannot pair the sessions. I am keeping the calls in onStart and onStop and not moving them to onResume and onPause, so the timing stays as it is. Every other caller should be switched in the same pass, and PayResultActivity.b should then be checked for any remaining users. A test should confirm that onStart and onStop pass the identical key "pv_contribute".